The compilation detail screen test only checks lock icons and subscribing. It never checks what the viewer actually reads: the episode label on the first picker row and the watch-progress line for an unwatched drama. A regression in either text would go unnoticed. Extend the test to pin both down.

Right now the detail test in DramasTest waits for ten rows in showDatas. It binds the rows at positions 3 and 4 and checks only the visibility of layoutPickerLock on each. It then clicks subscribe on the info row at position 0 and waits for "已追剧". None of the labels are asserted. So a broken episode-order string or a wrong watch-status line would pass. The play test beside it now checks that the title bar reads "第1集". The detail screen should be held to the same wording.

I take the binding of row 1, the first episode after the info header, and assert that textEpisodeOrder reads "第1集". On the info binding I assert that textCompilationWatch reads "尚未观看" before the subscribe click. At that point this user has watched nothing, and the click could trigger a refresh, so the order matters. I add no new waiting step, because the rows are already bound once the size await passes.